In the electronic fence add and check screens, several state fields and helpers have names that do not match what they hold. The flag that gates saving really means "fence name is valid", the flag checked by the device-location button really means "device position already fetched", and the value sent as the tracker's serial is called an address. Rename them to say what they mean, with no change in behaviour.

In the add-fence click listener, the sure button runs the name field's focus listener by hand. That listener sets `activity.mapReady` to false when the name is blank and true otherwise. The save only happens when `mapReady` is true and `fenceCenter` is non-null, so `mapReady` has nothing to do with the map. The device-location button reads `activity.radiusChanged`, but the location tasks set that flag, directly or through `markRadiusChanged()`, once a device point has been parsed. It never tracks the radius. `ElectronicFenceAddTask` is handed `getPendingAddress()` as the tracker identifier, while the real address comes from `addressEdit`. Each name misleads anyone reading the save path.

I am making this a pure rename in both fence activities and everything that touches them. `mapReady` becomes `nameValid`, `radiusChanged` becomes `deviceLocated` with `markDeviceLocated()`, and `pendingAddress` becomes `snText` with `getSnText()`, which matches the field the check activity already has. I am also aligning `locationHelper`, `fenceRecord` and `fenceRepository` and the spare fields with their real roles, and fixing the comments that name the old flags. Conditions, argument order and defaults stay exactly as they are. A test should still pin down that saving is blocked when the name is blank or no centre is set. It should also check that the device button only recenters on `markerPoint` after a location fetch has succeeded. I still need to search the remaining listeners and tasks for stale references.